The shared switch listeners for playback settings have names that no longer match the settings they control. Some carry an "Enable" suffix, some say "hide" where the setting is not a hide toggle, and others describe the wrong thing, for example "autoPlayLiveChannel" and "liveType". This misleads anyone wiring switches in the settings screen. They should be named after the preference each one actually toggles, and every caller should be updated to match.

The class holds one static instance per settings switch, each set up with an integer kind from 0 to 7. The kind is what the handler dispatches on, and the field names are only labels. Several labels do not describe the setting. redirectionCastEnable and autoBootEnable have a redundant suffix. hideEpgProgressbar and hideFavMovie imply a hide toggle for what are probably show or enable preferences. autoPlayLiveChannel is really about playing the last channel. liveType is about live categories. I am renaming them to castRedirection, autoBoot, epgProgressBar, channelLastPlay, favMovie, hideUnCategorySeries and liveCat. hideLiveTv stays as it is. A rename is better than adding aliases or new constants because aliases would leave the misleading names in use.

The kind values stay exactly as they are, so whatever the handler does for each kind (presumably writing a preference) does not change. Only the references move. The risk is in the callers, probably the settings activity that attaches these listeners to its switches. Each one must be updated so the right listener still lands on the right switch. A mix-up there would compile fine and quietly toggle the wrong setting. A test should check that each named listener carries its expected kind, and that flipping each switch in the settings screen still changes its own preference.